CategoryAdapter in app.ui3 is still written against a project-local adapter base (ItemListAdapter/ItemHolder), the NullChecks helper, an unclearly named inflate helper, and older model and binding types. The rest of the app has moved to the standard androidx RecyclerView and data binding APIs, the generated bindings under com.portalnet.vpn.databinding, the Category model and VpnViewModel. The adapter no longer fits with the code around it. It should become an ordinary RecyclerView adapter that shows Category rows, keeps them sorted by each category's sorter value, and binds them the same way it does today.

Today CategoryAdapter extends ItemListAdapter. Its onCreateViewHolder takes only a RecyclerView and inflates R.layout.item_category through d_2.a with three arguments. What that helper does about attaching to the parent is unclear. Null checks go through NullChecks. onBindViewHolder receives an ItemHolder and casts it to CategoryViewHolder. It takes a CategoryItem and casts the binding to CategoryItemBindingImpl. It writes the item straight into the field, sets dirty bit 0x8 under the binding's lock, calls setVariableId(2) and runs executePendingBindings. After that it sets both view models and calls invalidateAll. The list setter clears and refills items, then sorts with CategoryComparator built from DiDefinitions.INSTANCE and 0, skipping the sort when there are fewer than two entries.

The need comes from the code around this adapter. SettingsFragment now extends Fragment and uses com.portalnet.vpn.databinding.FragmentConfigBinding. SystemInfoViewModel has given way to VpnViewModel, and the category model is now Category from app.config3. ConfigAdapter and LoggerAdapter are being moved off ItemListAdapter too. If CategoryAdapter stays as it is, it will not line up with CategoryViewHolder. That holder's binding is probably ItemCategoryBinding now, which I still need to confirm.

I could keep a thin ItemListAdapter shim, but the sibling adapters are dropping it, so keeping it here only keeps a second API alive. Instead I extend RecyclerView.Adapter directly and override the framework signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). For inflation I use DataBindingUtil.inflate with attachToParent set to false. RecyclerView needs that, because it attaches item views itself. Null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which match the siblings. The constructor now takes a VpnViewModel, and as before it does not store it.

For the bind step I keep the same sequence. I write the item field directly and raise 0x8 under the binding's lock. Then I call notifyPropertyChanged(2) in place of setVariableId(2) and execute the pending bindings. Next I set the two view models and call invalidateAll, which forces a full rebind on the next frame. I need to check that id 2 still matches the item variable in the generated BR class for ItemCategoryBindingImpl. I also need to check that the dirtyFlags and item fields are reachable from this package.

The comparator key moves from DiDefinitions.INSTANCE to a Function1<Category, Integer> taken from Category::getSorter. Ordering then follows each category's own sorter value. I have to confirm that CategoryComparator's constructor now accepts a Function1, and what its second argument of 0 means. The guard that skips sorting for zero or one item stays. For larger lists Collections.sort is stable, so categories with equal sorter values keep their incoming relative order.

A test should check four things. After the list is set, items holds exactly the input, ordered the way CategoryComparator defines by sorter. Empty and single-item lists come through unchanged. onCreateViewHolder returns a CategoryViewHolder whose root view is not yet attached to the parent. After binding, the binding holds the Category at that position along with both view models.